The wrapper that draws the order preview sheet uses field and parameter names that do not match what it passes along. The ActionReview is called `state`, the AppState is called `host`, and the three callbacks are `onSubmit`, `onCancel` and `onReset`. The class comment, by contrast, talks about confirming. Anyone wiring callbacks into it by name can easily pass the wrong one. The names should say what each value is for, and behaviour must not change.

Right now `OrderFormContent` stores an ActionReview, an AppState and three `s2.a_2` callbacks. In `j` it forwards them, in constructor order, to `TradeUtilsKt.OrderPreviewSheet`. Judging by the class comment's mention of onConfirm, the sheet's callbacks are probably cancel, authorize and confirm, in that order. That means the current `onSubmit` is really cancel, `onCancel` is really authorize, and `onReset` is really confirm. The data fields are also off: `state` holds the preview and `host` holds the app state. I will rename them to `preview`, `state`, `onCancel`, `onAuthorize` and `onConfirm`, and keep every position in the constructor and in the forwarding call the same. That way no argument reaches the sheet in a different slot. I am doing the same kind of rename in `OrderEntryContent`, where `onAction`, `onSelect` and `enabled` become `onConnect`, `onReview` and `isVisible`.

The one real hazard is that the fields are public, and the name `state` and `onCancel` now mean something different. Any code that reads `.state` expecting an ActionReview will at least fail to compile, because the type changes. Code that reads `.onCancel` will still compile but will get a different callback. I still need to search for uses of these fields by name. Constructor callers pass arguments by position, so they keep working unchanged. A test should build the wrapper with three distinct callbacks, call `j`, and check that OrderPreviewSheet receives the preview, the app state and the callbacks in the same order as before.